The coordinator cannot tell whether all of its parts are ready. It does not know how many parts were built or how many were initialized, so it cannot check that every part is set up before work starts. It needs both counts kept.

Today BaseDao binds each part to the AppCoordinator in its constructor and flips ready in initialize(), which refuses a second call with an IllegalStateException. Nothing reports back to the coordinator, so it has no way to compare parts created against parts made ready. Because every part goes through this one constructor and this one initialize(), the base class is the natural place to count. Making each subclass report would be easy to forget.

I bump expectedCount on the coordinator in the constructor and attemptCount in initialize(), after onInitialize() returns. So a part whose setup throws is not counted in attemptCount, and the duplicate-initialize guard keeps any part from being counted twice. AppCoordinator needs the two int fields, and whoever reads them probably needs a look. A test should build several parts, initialize some of them, and check both counts, including the case where a second initialize() call throws and leaves attemptCount unchanged.